The journal's input limits are hard-coded as bare numbers in many places. The six-snack cap sits in the view that lists entries, in the snack-adding helper, in auto-pick, in key counting and in the voice command handler. The 100-character cap on row and snack free text and the 500-character cap on the general note are written out in full as well. If one copy changes and another doesn't, the screens, voice input and auto-pick will disagree about how many snacks exist or how much text is kept. Each limit should be defined once and shared everywhere, with behaviour unchanged.

Right now `Choices` writes its limits inline. `addSnack` refuses a new snack once `p.snacks.size >= 6`, and the entry listing walks `p.snacks.take(6)`. `rowOther` truncates to 100 characters, `setSnack` truncates both `atOther` and `amountOther` to 100, and `setOther` truncates to 500. The same six appears in `AutoPick` (`snacks.size < 6`), in `ChoiceKeys` (`take(6)`), and in the `AddSnack` branch of `VoiceJournal`. Comments such as "matching the cap in addSnack" only tie these together by prose. Nothing in the code stops them from drifting apart.

I'll pull them into a shared `JournalConfig` object: `MAX_SNACKS` for the six-snack cap, `ROW_OTHER_MAX` for the 100-character free text on rows and snack fields, and `OTHER_MAX` for the 500-character note. The snack row and snack text fields use the same 100 today, so they share one constant rather than getting two. Every comparison keeps its exact operator (`>=` in addSnack and VoiceJournal, `<` in AutoPick), so the boundaries stay where they are. The `ChoiceKeys` comment about `n` being 0..5 and the clamp never changing it only holds while `MAX_SNACKS` is six. If someone raises the constant, that clamp needs another look, and I'll probably reword the comment to point at the constant. Any other file that still holds a literal 6, 100 or 500 for these limits, such as UI text-field caps, still needs a search.

Tests should fix the current behaviour to the constant. `addSnack` on a list of `MAX_SNACKS` snacks returns it unchanged. The listing includes at most that many snacks. `rowOther` and `setSnack` cut text to `ROW_OTHER_MAX` and `setOther` to `OTHER_MAX`. Voice and auto-pick both stop at the same count.